This module's data binding mapper no longer matches the abstract contract that the androidx data binding runtime expects. Its getDataBinder overloads lack the binding-component parameter, and it does not provide tag-to-layout lookup or BR id-to-name conversion. As a result it fails to satisfy DataBinderMapper. The mapper should fully implement the current contract, keep its existing behaviour, and report nothing for layouts it does not bind.

Today DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). Both return null when INTERNAL_LAYOUT_ID_LOOKUP has no positive entry for the layout id, and the array form also returns null for an empty array. Otherwise a view without a tag ends in "view must have a tag". The runtime's DataBinderMapper probably declares these methods with a leading DataBindingComponent argument, plus abstract getLayoutId(String) and convertBrIdToString(int). Without those, the class either does not compile against the current runtime or its @Override annotations point at nothing.

I will add the DataBindingComponent parameter to both getDataBinder overloads and import it. The bodies stay unchanged: the component is unused because the module creates no bindings. I won't keep the old signatures alongside as extra overloads, since the runtime calls the component form. For getLayoutId I return 0, the same "unknown" value the SparseIntArray lookup already yields. convertBrIdToString returns null because there are no BR ids to name. Whether other mappers or generated classes call the old two-argument form still needs a look. Tests should check that both getDataBinder overloads return null for an unknown layout id, that the array form returns null for an empty array, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.